After calibration, a stance with even weight on the sensors gives a rotation axis of NaN components instead of a usable value. That NaN can spread into any calculation that uses the axis. A balanced stance should give a clean zero axis. A stance that matches the calibration should read as balanced.

GetRotationAxis takes the cross product of V1 and V2 and always normalizes it. When the vectors are parallel, as in a balanced stance, the cross product is zero, and normalizing it gives NaN. There is a second cause. Reference samples are summed only while MeanCounterLeft or MeanCounterRight is below NumberOfSamples, so the sample at the count itself is dropped. Yet the comment says that is where the sums become means. If the mean is divided by NumberOfSamples, which I still need to confirm, the reference comes out biased. Then a stance identical to calibration probably would not yield parallel vectors at all. I am changing both comparisons to less-than-or-equal.

For the axis, I will normalize only when lengthSquared is positive and otherwise return the zero vector. Picking a default direction such as z would invent a tilt that does not exist. A zero axis honestly means "no direction", and it combines harmlessly with a zero angle. The callers that read the axis still need a check that they accept a zero vector. The test builds a processor through afterReference, feeds it {500, 500, 500}, and asserts that the axis equals a zero Vector3d. The existing tilt assertions must keep passing.